Dialogs built on BaseDialog have two misleading names. The protected dim-level hook that subclasses override is spelled "Did" instead of "Dim", and the timestamp guarding delayDismiss is named as if it recorded a show, though it records the last dismiss. Subclass authors should be able to find and override the hook under the name getContentDimAmount, and the debounce field's name should match what it tracks. Behaviour must not change.

Today `show()` passes the result of `getContentDidAmount()` to `window.setDimAmount`, and the default is 0.7f. The name is a typo for "dim", so anyone looking for the hook that controls the backdrop dim will probably miss it. Separately, `delayDismiss` compares the current time against `mLastShow` and then sets `mLastShow` just before `super.dismiss()`. Nothing in the show path touches that field, so it actually holds the time of the last dismiss made through this method. I am renaming both to `getContentDimAmount` and `mLastDismiss`, and fixing the comment in `delayDismiss` that names the field. The logic stays identical: the first call always dismisses because the field starts at 0, a delay of 0 or less always dismisses, and a call inside the delay window returns early.

The risky part is the protected method. If a subclass overrides `getContentDidAmount` without `@Override`, it would silently stop taking effect after the rename. I still need to search the project for overrides and callers of the old name and update them. I could keep the old method as a deprecated fallback that the new one delegates to, but that keeps the typo alive. It is only worth doing if external subclasses exist.

A test should check two things. First, a subclass overriding `getContentDimAmount` gets its value applied to the window. Second, `delayDismiss` behaves as before: a repeated call within the delay is ignored, and a later call dismisses.